The task-creation dialog, CreateTaskFragment, still names its submit and validate methods mCreateDayOff and mAttemptCreateDayOff. Several other dialogs (overtime, reimbursement, asset, expiry-date edit, claim approval) use the same names. The names come from the day-off form and say nothing about what each screen does. That makes the code confusing to read and search. Renaming only these private or internal helpers, with no change in behaviour, should give each fragment method names that say what it actually submits.

In CreateTaskFragment the send button's click listener calls mAttemptCreateDayOff. That method clears the errors on mHeader and mEdtNote and checks the form. If a check fails it puts focus on the first bad field. If everything passes it shows the non-cancelable loading dialog and calls mCreateDayOff. If the data list is empty it shows a "Minimal harus ada 1 item" toast instead. mCreateDayOff builds a PostTask from the employee id stored in preferences and the form fields, then posts it. Nothing here has to do with days off, so the name is misleading. The same pattern shows up in the overtime, reimbursement, asset, expiry-edit and approve-claim fragments, so a search for mCreateDayOff turns up many unrelated screens.

I will rename the pair in each fragment after what that fragment does. Here that gives mCreateTask and mAttemptCreateTask. I considered pulling the shared attempt-then-send flow into a base class or shared helper, but the fragments differ too much. Some post multipart with a photo, some ask for confirmation first, and some show loading inside the send method. A plain rename keeps the risk at zero.

Beyond the declarations and call sites, I also need to update the comments that mention the old names. One is the loading-dialog comment in onCreateView and one is in the else branch of the validator. mCreateTask stays public and mAttemptCreateTask stays private, so nothing else about their visibility changes. Because mCreateTask is public, I should grep the project for any outside caller of mCreateDayOff, including layout onClick attributes, before I finish. No behaviour changes, so the check is that the project compiles and the send button still validates and posts as before.